The splash terms-and-conditions dialog route no longer compiles because its argument configuration helpers set a nullability property on NavArgumentBuilder under a name the Navigation API does not accept. The text, url and version arguments should still be declared non-nullable so the route builds again.

The three helpers configureTextArgument, configureUrlArgument and configureVersionArgument on SplashTacDialogRoute.Companion each mark their argument non-nullable through navArgumentBuilder.isNullable and then set the type: StringType for text and url, IntType for version. NavArgumentBuilder in androidx Navigation exposes the flag as nullable, not isNullable, so these assignments probably fail to resolve. The intent is unchanged: none of these arguments may be null. The fix is to assign nullable = false in all three places and leave the type assignments and the IntType comment alone.

I could drop the nullability line and rely on the builder's default, but stating it keeps the contract visible next to the type. Other generated route files probably use the same wrong property name and need a look. A test should build the nav graph with this route and check that each argument is non-nullable, that text and url are strings, and that version is an integer.